The mapper classes in the recording and editing pipelines implement an interface named a.b.d.e_2 and expose a method called a. Point them at RxJava's io.reactivex.functions.Function with apply instead, so they read clearly and plug into RxJava operators directly.

ProgressMapper currently implements a.b.d.e_2. Its single method a(Object) casts the input to Long and hands it to reporter.toElapsedTime. The static create factory also returns that type. What e_2 is meant to be is unclear from its name. In practice it plays the part of RxJava's Function, so I make that explicit: implement io.reactivex.functions.Function, rename a to apply, and change create's return type to match. The behaviour stays the same, with the same cast and the same delegation to the reporter.

I can't do this in one file. The sibling mappers (ElapsedCounterMapper, AudioItemMapper, DatabaseInsertMapper, and the edit-package functions like PathFunction, CutFunction and WaveformFunction) all need the same switch. Callers of create that hold the result as e_2 probably need updating too, so I should search for remaining references to e_2 and to calls of .a( on these objects. A test should check that apply on a Long input returns whatever toElapsedTime returns.